The exercise screen no longer builds against the project's reorganized modules. It still imports analytics, the shared alert/confirm dialog helper, `ViewUtils` and the resource class `R` from their old packages. It also calls the content provider's URI lookup by a name that has been replaced.

Several action bar calls use short, unclear method names instead of the standard support `ActionBar` API. That makes the title, home/up setup and custom-view code hard to read and maintain.

The screen should compile again and behave exactly as before: the same error and confirmation dialogs, the same timer and status titles, the same home/up button and custom-view coloring, and the same audio playback from packaged entries.

Right now `ExerciseActivity` pulls `Analytics` from `analytics`, `R` from `res`, and `AlertDialogFragment` and `ViewUtils` from `utils`. The rest of the codebase has moved on. The dialog class now lives at `app.dialog.CommonDialog`, analytics at `app.events.Analytics`, `ViewUtils` at `app.utils.ViewUtils`, and resources at `com.quasatro.quizzer.core.R`. Other activities such as the editor and the workspace bottom sheet are being pointed at these same locations. This file has to follow or it won't build. Since `IconUtils` and `StringUtils` stay under `utils`, I leave those two imports alone.

The dialog helper keeps its shape under the new name: a `DialogFragment` that also implements `DialogInterface`. So I switch every `AlertDialogFragment.showAlert` and `showConfirm` call to the matching `CommonDialog` static with the same arguments (context, title, message and button resource ids). Two call sites depend on the return value.
- `confirmCancel` assigns the result of `showConfirm` to a `Dialog`.
- The auto-correction-disabled branch assigns `showAlert` to a `Dialog` and passes it to `Analytics.getInstance().logEvent`.

I need to check that `CommonDialog`'s statics still return a `Dialog` so both sites type-check without casts.

The action bar calls are the other part. `actionBar.E(...)` takes a string resource id, and `actionBar.F(...)` takes a built string: the timer text, optionally with the drawer title prefix. These map onto the two `setTitle` overloads, one for an int resource and one for a `CharSequence`. The other three calls map as follows.
- `u(true)` is the display-home-as-up switch, so it becomes `setDisplayHomeAsUpEnabled(true)`.
- `C(true)` is the home button switch, so it becomes `setHomeButtonEnabled(true)`.
- `i()` returns the custom view that gets the background color, so it becomes `getCustomView()`.

Using the named support-library methods is better than keeping the opaque ones. It is what the rest of the project now does, for example `show`, `onStart` and `getDialog` in the bottom sheet. It also removes any chance of the letters meaning something different against a given library build. The overload choice matters most. The resource-id title must use the int version and the timer title must use the string version, or the retrieving message would show a number.

`QcmFileContentProvider.getUri(this, entry)` becomes `getContentUri(this, entry)`. I expect the provider's method was renamed alongside these moves. I still need to look at the provider and confirm the new method builds the same content URI, because `player.setDataSource(this, qcmUri)` depends on it for non-memory-backed entries.

Edge cases mostly carry over unchanged. The null checks on `getSupportActionBar()` and `getCustomView()` stay. So does the drawer-open branch that prefixes the title and refreshes the dashboard. The `PrepareException` and generic `Exception` handlers still show the same alert text. `showSessionExpired` still logs its signal before showing the dialog. I also need to check whether other files in the same package still reference the old import paths.

For verification, the first bar is a successful compile. Beyond that, a test should pin down four behaviours.
- An invalid test and a session expiry each show a dialog with the expected title, message and button.
- The leave confirmation offers the running or finished summary based on `isTestRunning()`.
- The action bar title shows the retrieving string and then the formatted timer, with the prefix when the drawer is open.
- The home/up affordance is enabled after setup.